The "other settings" page doesn't build against the current shared code. The account-deletion flow still uses names that the app-wide helpers no longer have: clearing the stored session, asking the server to remove the account, and building the confirmation dialog. We want the page to compile and behave as before. The user confirms deletion, the account is removed on the server, and the local session is cleared.

Right now, after a successful deletion, the page posts "event_discard_account", clears the user with MyApplication.setUser(null), and then calls setToken(null). The delete request goes through serverApi.discardAccount. The confirmation uses MessageDialog with setImage, setTitle, setMessage, setPositiveText, setNegativeText, setStyle and setListener. Those calls no longer match the shared APIs. The other activities are being moved the same way: ConsultActivity to submitConsult and addTask, and ChatActivity to getLiveController and getUser. So I'm renaming the calls to fit, not adding shims under the old names. The application now clears setUserId, and the server call is cancel with the same Boolean callback.

For the dialog, the mapping has to keep each resource id in the same slot. 2131558599 goes to setLayoutRes, the title and message ids to setTitleRes and setMessageRes, confirm and cancel text to setConfirmTextRes and setCancelTextRes, 1 to setMessageGravity, and the callback to setConfirmCallback. I should still check that 2131558599 really is a layout and that gravity 1 means what setStyle(1) meant. A test should confirm that accepting the dialog shows progress and calls cancel. It should also confirm that a successful result posts the event and leaves no user or user id set.